The view binding classes and some activities refer to resources through `R$id`, `R$layout` and `R$string`, imported as separate classes from packages such as `com.yb.ballworld.baselib` and `com.yb.ballworld.user`. That is not how resource references are normally written in Java source, and it makes these files hard to read and maintain. It may also keep them from building against the R class the build generates. The goal is for every resource lookup to go through the ordinary `R` class. Each binding should inflate the same layout, look up the same view IDs and behave the same way.

Right now `ActivityItemTemplateBinding` imports `com.yb.ballworld.baselib.R$id` and `R$layout` as if they were top-level classes. In `inflate` it passes `R$layout.activity_item_template` to the inflater. The bind path then sets `id` to `R$id.commonTitleBar`, `itemLayout`, `placeholder`, `smartRefreshLayout` and `topLayout` in turn. After each lookup it breaks out of the `missingId` block if `ViewBindings.findChildViewById` returns null. That `$` form is how nested classes are named at the bytecode level, not how Java source names them. The Android resource class exposes `id`, `layout` and `string` as nested classes of `R`, so source should say `R.id.x` and `R.layout.x`. Whether `R$id` imports compile at all depends on the toolchain, and I would rather not depend on that.

The fix is one import of `com.yb.ballworld.baselib.R` in place of the two `$` imports, with every reference written as `R.layout.` or `R.id.`. I'm keeping the resource package the same and not switching to the `common` module's R, even though `CommonTitleBar` lives there. The names should resolve exactly as before, so behaviour stays the same. The binding should still inflate unattached, call `addView` only when `attachToParent` is true, and report the first missing ID in the order given.

The same pattern shows up in other bindings such as `ActivityMatchDataLayoutBinding`, `BaseFragmentWebBinding` and `BaseFragmentScrollWebBinding`. It also appears in activities like `AccountInviteRecordActivity`, which use `R$string` too, so those need the same treatment. I still need to search the project for any leftover `R$` references. A good test builds the project, inflates each binding, and checks that a layout missing one ID still fails on that ID.